MainController takes its command context as a plain Object and stores it that way. Nothing in the compiler checks what gets passed in, and every use has to guess the type. The controller should take and hold the command context under its real type, the same way related classes such as AdCommand do.

MainController already uses concrete types for most of its collaborators, such as CommandSettings, TaskExecutor, PermissionStore and ViewRenderer. The exceptions are commandContext and viewFactory, which the field and the constructor both leave as Object. AdCommand's command context is moving to CommandContext in the same effort. I want MainController to agree with it, so the same object flows through both under one declared type. I am narrowing only the commandContext field and its constructor parameter. viewFactory stays Object for now, because I have not settled on its real type and guessing wrong would just create a new mismatch.

Changing the constructor signature breaks any caller that passes something declared as Object. So I still need to check where MainController gets constructed, and possibly the wiring or provider code, to make sure those places supply a CommandContext. The same check applies to any code inside the class that casts commandContext, since those casts can then go away. A compile across the project is the main check. A small test can build MainController with a real CommandContext to confirm the signature and the assignment.